EinvoiceHttp still builds a DefaultHttpClient that is thrown away at once in favour of the shared client from HttpClientProvider. It also computes a status-code variable that is never used. This dead code should go, so the request path is clearer and no longer depends on the deprecated client class.

In the POST path of EinvoiceHttp, the code constructs a new DefaultHttpClient and then overwrites it on the next line with HttpClientProvider.getClient(). A comment explains the overwrite. The first object is never used, so the only thing it does is keep an import of a deprecated class alive. In the non-200 branch, statusCode is set to the status code plus one and never read. Neither of these affects the request or the response handling. The fix is to assign the provider's client directly and drop the unused local along with the import. Everything else stays as it is: the request body is still set before the call, a 200 still reads the body into sb, and other statuses still consume the content.

The same pattern appears in EinvoiceSync and WinningListTask, so I am removing the discarded client construction and the now-unused imports there too.

A test should confirm that EinvoiceHttp still sends the POST through HttpClientProvider's client and still appends the body only on a 200.